The video details screen in this Android activity has two readability problems. Its shared-preference calls pass a bare 0 as the mode, which only a comment partly explains. Its setup code also creates several text views, buttons and an image button and then throws them away, and it looks up the title view without using the result. The wanted outcome is that the preference access mode reads clearly as private and the pointless object creation and unused lookup are gone. Screen behaviour must not change.

Right now `addVideoToUser` reads `user_account` from the "GardaTiaPrefsFile" preferences with a mode of 0. The quick-tip setup opens a preference file literally named "0", also with mode 0, and its comment calls that "user default mode (0)". The literal 0 hides what the mode actually is. `Context.MODE_PRIVATE` has the value 0, so switching both calls to the named constant makes the intent obvious and changes nothing at runtime. I'm keeping the odd file name "0" as it is. Renaming it would orphan the stored `np_vd_quicktip` flag, and users would see the quick tips again. I'll only correct the comment.

Further down, after `getIntent()`, the code builds several `TextView`s, an `ImageButton` and a `Button` with `new ... (this)` and never stores any of them. It also calls `findViewById(R.id.title)` and discards the result. These objects are never attached to a layout, so removing them has no visible effect. It also saves some needless allocations. The real views are fetched right after by id (`video_title`, `description`, `previewimage`, and so on), and those lookups stay.

The imports for `TextView`, `ImageButton` and `Button` are still needed, because the same method uses those types. `R.id.title` may now be unused here, but it should stay in the layout; it still needs a look whether anything else refers to it. A test should confirm that a fresh install shows the quick tips once and a relaunch does not. It should also check that the purchase flow still sends the stored user account.